User profiles carry a gaming ID, a logging ID and a primary language from the server payload, but not the user's full handle. Callers that want to show or use a profile's complete handle cannot get it. Profiles should expose it.

UserProfileImpl fills its fields from a JSON object. Each field is guarded by isNull, so profileGamingId and profileLoggingId become null when the key is missing or null, and a JSONException is caught silently. Nothing reads a "fullHandle" key yet, and the UserProfile interface has no accessor for it. I'll add a fullHandle field with @SerializedName("fullHandle") so Gson-based persistence keeps it. I'll parse it with the same isNull ternary the logging ID uses, and return it from a getter that overrides a new method on UserProfile.

The interface needs that method, and probably any other UserProfile implementations or mocks need it too. Those still need a look. One edge case: because the fields are assigned in order, a JSONException thrown earlier leaves fullHandle unset. Tests should pin down three cases: a present key returns its string, an absent or JSON-null key returns null, and a Gson round trip keeps the value.